The Alipay paths of the pay presenter have tests, but the WeChat channel has none. We need one for the case where WeChat will not accept the payment request. That payment should end with a failure reason and no paid order id. Otherwise a regression could leave the user waiting forever or show a false success.

The test's local API server answers order creation with id 42, the Alipay signing endpoint, the order status endpoint and the red-packet lookup. It has nothing for the WeChat prepay path, so the WEIXIN branch of pay is never exercised. I'll stub the path ending in "/v3/pay/weixin" with a successful payload carrying appid, partnerid, prepayid and sign. That way the server call succeeds and the flow reaches the point where the request goes to WeChat. In a test environment the WeChat client probably isn't installed or registered, so the request is not taken. That is the scenario I want pinned, and I'm not faking it any other way. I still need to check how the presenter reacts when the send fails, to confirm it reports through the outcome callback.

The test builds a RequestOrder with a pay fee of 9.9 and calls pay with TradeChannel.WEIXIN and null for the third argument, as the other tests do. It awaits the outcome and asserts that reason is non-null and paidOrderId is null. I assert only that a reason exists, not its exact text, so the test doesn't tie itself to wording. The tricky case is a flow that never calls back: await would then hang or time out rather than fail cleanly. That is exactly the regression this test should expose. I need assertNotNull, so its static import joins the existing Assert imports.